Loading form screens crashes with a NullPointerException when the XML parser reports an event that has no element name, such as the start or end of the document or a text event. The skip-ahead loop should step past such events and keep looking for the first form or the closing tag, rather than crashing.

The skip loop in FormScreenStore reads the parser's event type and name, and advances until it reaches a start tag (2) named "fs" or an end tag (3) named "tfs". The "fs" test already uses "fs".equalsIgnoreCase(s), which tolerates a null name. The "tfs" test instead calls s.equals("tfs"). XmlPullParser's getName() returns null for events other than start and end tags, so when the loop sits on one of those, the first clause holds, the second clause runs, and it throws. Turning the comparison around to "tfs".equals(s) makes a null name simply count as not a match. I prefer that to an explicit null check because it matches the form of the neighbouring clause.

I keep the case-sensitive equals for "tfs" rather than switching to equalsIgnoreCase, so matching stays as it is. One thing to check: if the document ends without either tag, the loop could keep calling next() at END_DOCUMENT. That is worth a look but is a separate issue. A test should feed input with a leading text or whitespace event and confirm that parsing reaches the first fs element without throwing.